Layout parameter sizes across the player and related views are written as bare -1 and -2, which readers have to recognise as MATCH_PARENT and WRAP_CONTENT. We want these sizes to read as the named Android constants, with no change in layout behaviour.

TrackProgressBarFactory builds a FrameLayout.LayoutParams with a width of -1 and a height from a dimension resource. Gravity is then set to 80, which means BOTTOM. The -1 is MATCH_PARENT, but nothing in the code says so except a nearby comment. The same bare numbers show up in the seekbar provider, the frame layout providers, the activities and the hubs header binder. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which requires importing android.view.ViewGroup here. The constant has the same value as -1, so the measured width stays the same.

I'm leaving the literal gravity value of 80 alone for now. Gravity.BOTTOM would read better, but this pass is only about size constants, and the comment already explains the 80. The other files need the same swap. Some already import ViewGroup and some don't, and the hubs header binder still has an addView(headerLayout, -1, -1) that probably deserves a look. Tests only need to confirm that the width still resolves to MATCH_PARENT and that the height and gravity are unchanged.